The vignette filter currently ships with a fragment shader written in this codebase: it darkens from 0.3 to 0.75 away from the centre, scaled by intensity. The filter's real shader belongs to the product and, under gaps decision 2, is not part of this build. Rendering with a home-made vignette gives results that look plausible but are wrong. The filter should instead have no shader at all, so that using it fails visibly through its caller's own error path.

Right now VignetteFilter hands its own fragment shader string, VIGNETTE_FRAGMENT_SHADER, to the AbsOpenGLImageFilter constructor along with NO_FILTER_VERTEX_SHADER. That shader samples inputImageTexture, measures the distance from vec2(0.5, 0.5), applies a smoothstep between 0.3 and 0.75 scaled by vignetteIntensity, and darkens the rgb. The filter therefore renders something, but not the product's effect. Gaps decision 2 says that shader is outside this build. I don't want to tune this shader or keep it as a default, because that would keep passing off a different effect as the product's. So I'm deleting the constant and passing null as the fragment shader. The class comment will say that, and will say that building the GL program then fails and the caller ends on its own error path.

The same decision applies to ACVFilter, SharpenFilter and BoxBlurFilter, including the horizontal and vertical blur classes nested in BoxBlurFilter, so they all get the same treatment for consistency. I still need to check how AbsOpenGLImageFilter handles a null source. It should probably fail when compiling or linking the program rather than throw somewhere unrelated. The intensity uniform lookup into mIntensityLocation will likely never get a valid program to work with, so that path needs a look too. A test should confirm that constructing VignetteFilter supplies a null fragment shader, and that initialising it leads the caller to its error path instead of producing an image.